The download list builder accepts files like "a-b.pdf" because it only checks for a single dash and an allowed extension. The part after the dash is meant to be epoch milliseconds plus the extension. Names where that part isn't numeric should be skipped, so they don't end up listed or cause failures.

DownloadListTask goes through the files, splits each name on "-", and keeps a file only when there are exactly two parts and the name ends in .png, .xls, .xlsx, .doc, .docx or .pdf. The code that follows expects the second part to be epoch milliseconds followed by the extension. But nothing checks that the part is digits, so "a-b.pdf" passes and reaches that code. What happens then probably depends on how the number is parsed, most likely a parse failure or a wrong date. That still needs a look.

I'll add one more condition to the same filter: arr[1] must match digits, then a dot, then at least one character. That skips bad names up front instead of catching a parse error later. A leading sign and an empty digit run are both rejected. The extension check stays as it is. I'll also update the comment to mention "a-b.pdf". A test should keep "name-1700000000000.pdf" and drop "a-b.pdf", "a-b-123.pdf" and "a-.pdf".